The generated bean classes carry casts that do nothing. In the bean that builds the user-service subclass, the interceptor is already held as an `InjectableInterceptor`, yet it is cast to that same type again when it is passed to the constructor. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be gone, and the behaviour should stay exactly as it is.

In `LegacyAppUserService_Bean`, the local `interceptor` is declared as `InjectableInterceptor` and filled from `interceptorProviderSupplier12.get()` with a cast at that point. When the `LegacyAppUserService_Subclass` constructor is called, it is cast to `InjectableInterceptor` a second time. That second cast is an identity cast. It cannot fail and adds nothing, so I drop it and pass `interceptor` directly. I keep the casts on the other arguments (`userRepository`, `userGroupRepository` and so on) and the cast at the `get()` call. Those convert from a less specific type, and, as the comment says, they are what surfaces a ClassCastException if the suppliers are ever reordered against the constructor's parameters.

This is part of a wider cleanup across the other bean classes. Where a provider is already typed, as with `InjectableReferenceProvider<ApplicationDAO>`, the cast on its result goes. Where `instance` is already the subclass type, the cast on `instance` goes. Where `provider` is already declared `InjectableReferenceProvider`, the repeat cast goes. In each case I remove only a cast whose static type already matches. Nothing changes at runtime, so the existing injection and interception tests should still pass unchanged. Compiling cleanly with no redundant-cast warnings is the main check.